The event invite text is looked up with a bare numeric resource id, 2131689564. Nobody reading the code can tell which string it is, and the number can silently point at a different string whenever resource ids are regenerated. The lookup should refer to the invite string by its name, so the code stays readable and keeps pointing at the right text.

In EventNavEffect, the showMessage branch builds a two-element formatArgs array holding the first and second values. It passes that array to resources.getString with the literal 2131689564 and hands the result to notifier.emit. The literal hides which string is meant, and it is only right as long as the generated id table stays the same. I will switch it to R.string.event_invite_text and add the app.main.R import. I'm not redefining the id as a local constant, because the generated R class is already the source of truth. Other classes in this sweep use the same app.main.R import, so this one will match them.

At runtime nothing should change, as long as event_invite_text is the name behind that id. I still need to check that the string exists and takes two format arguments, in the order first then second. A test should check that the emitted text contains both values in that order, and that the null check still passes.